The camera and editors drive the beauty, filter and sticker panels through three controllers, each with its own method names for the same actions: showing, hiding, registering listeners, picking a category. Hosts need one vocabulary to open, close and steer any of the panels, and the beauty controller is moving to it. Its panel tests still call the old beauty-specific names, so they no longer build. They should keep checking the same behaviour through the controller's new surface: makeup clearing, slider save and restore, and body and face resets.

BeautyPanelTest builds a BeautifyPanel in an activity, wraps it in a BeautifyController for the back camera, and calls init(true). It then registers the filter listener and shows the panel without animation. Teardown unregisters the listener and stops the server. Each test selects a category by key ("complexion", "filter", "body_reshape", "beautify") and then works the views. The controller is being renamed to match the effect and filter controllers. showPanel becomes show, hidePanel becomes hide, resetPanelState becomes resetState, and the listener methods become registerListeners and unregisterListeners. Category selection becomes selectGroup, which takes a key plus a boolean. Every call the test makes to the old names breaks.

The fix is to move the test onto the new names and leave its assertions alone, since the panel's behaviour is not meant to change. Setup keeps the order the controller's doc comment asks for: init first, then registerListeners, because filterListener is only created in init. For selectGroup I pass false. I am not fully sure what the flag controls, so I need to check its meaning in the controller. I expect false to give the same result the old selectPanelCategory did, so the settle() calls and later view lookups still line up.

One side effect is new. show now writes BeautyBtnView.KEY_BEAUTY_TIPS_READ to the preference store every time the panel opens. Setup calls show(false), so every test leaves that flag set to 1. None of these tests read it, but it may leak into other tests that share the store. That needs a look, and possibly a reset in tearDown. The tests should still confirm the same things as before. The clear-makeup button is visible and enabled after a makeup filter is applied, and it clears after confirming. A dragged filter strength is kept for that filter. Body and face resets restore their defaults once the user confirms.